In the location-update handler of the maps activity, the variable holding the user's current position is named `sydney`, which is left over from the map template. It misleads anyone reading the code. It should be renamed to describe what it actually holds, with no change in behaviour.

When a location update arrives and `isCurrentLoc` is set and `mMap` exists, the code shows a toast with the coordinates. It then builds a LatLng from `location.getLatitude()` and `location.getLongitude()` and animates the camera to it at zoom 15. After that it clears `isCurrentLoc`, so this happens only for the first fix. The LatLng is stored in a local named `sydney`, which has nothing to do with Sydney. The name probably comes from the Google Maps starter code, and it suggests a hard-coded place when the value is really the device's position.

I'll rename it to `currentLocation`. It is a plain local used in exactly two places, its declaration and the `newLatLngZoom` call, so nothing else in the file needs to change. I'm not changing the zoom level or the flag logic. No new test is really needed, since behaviour stays the same. If one exists, it should still confirm that the camera moves to the reported coordinates once.